The controller that reads and writes hearing-aid volume, modulation and band attenuation declares its public reactive return types under short names whose meaning is unclear: e0.b.e, e0.b.i, e0.b.t and e0.b.a. Callers such as the favourites writer, the favourites restorer and the pairing code have to guess which is a Flowable, Maybe, Single or Completable. The public methods and the values they hand on should be typed with the standard io.reactivex names, so that callers read naturally and agree on one set of types. Runtime behaviour must stay exactly the same.

Every public method on LorranorController currently returns one of four short type names. From how each is used, e0.b.e is the multi-value stream: getVolumeRange ends with a distinct-until-changed step, and observeIsReady, observeModulationChanges, getBandAttenuation and getVolume all return it. e0.b.i is the at-most-one result that observeNoiseModulation returns. e0.b.t is the single value that getService returns. e0.b.a is the completion-only result of the write methods: setSideEnabled, setVolume, setNoiseModulation, writeBandAttenuation and setBandAttenuation. Nothing is wrong with what these methods do. The problem is that the signatures hide what they return, and any caller working with them has to adopt the same unclear names.

My plan is to spell these types as io.reactivex.Flowable, Maybe, Single and Completable wherever they appear as types, and to change nothing else. The pairing controller is getting a deeper rewrite, with map, ignoreElement, andThen and observeOn in place of StreamHelpers. Doing that here would also mean translating every operator call inside this class, such as the .a(), .c(), .d() and .e() chains and the e0.b.a0.h and e0.b.a0.j callbacks. That widens the change and makes behaviour drift more likely. So the operator calls, the e0.b.b0.e.a.f wrapper used for ignoreElement, and the CompletableConcatIterable construction all stay as they are. I still need to confirm that those calls resolve the same way on the io.reactivex types.

Types appear in more places than the method headers. Most locals are raw and need updating too: b and distinct in getVolumeRange, f in observeNoiseModulation, the pair-status locals, and the Single locals inside the write paths. observeIsReady also calls the static e0.b.e.b(Boolean.TRUE) when the service is not connected on both sides, and that must become Flowable.b(Boolean.TRUE). getBandAttenuation casts the lazy value, so the cast changes as well. setBandAttenuation builds an array of e0.b.a, and its element type must become Completable, or the two writeBandAttenuation results no longer fit into it.

Outside this class, the callers' locals have to move with it. FavouritesWriter chains setVolume, restoreBandAttenuation and the modulation write into Completables and combines Flowables for the readback. LorranorFavouritesRestorer holds restoreDefaultSettings and its streaming filter. Other files probably need the same treatment, and I will compile the whole project to find any I miss. Raw types stay raw for now, and that is no worse than today.

The behaviour described in the comments must survive untouched. Routing uses the Side ordinal, so 0 is left, 1 is right, 2 is both, and any other ordinal throws NoWhenBranchMatchedException. Default and ocean modulations are filtered out, so nothing is emitted for them. When lorranor is unsupported, observeAdvancedOptionsSupported emits nothing rather than false. setNoiseModulation always writes to both sides. setVolume passes the requested volume through VolumeRangeAdjuster with that side's range, and only the result reaches VolumeWriter. setBandAttenuation writes zeros first and starts the requested write only after that completes.

Tests should pin these behaviours so a type-only change cannot alter them. setBandAttenuation must write the zero entity first, then the requested one, and skip the second write if the first fails. observeIsReady must emit a single TRUE when both sides are not connected, and follow pair status when they are. observeNoiseModulation must emit nothing for default or ocean modulation. getVolumeRange must route by side. A compile-level check that callers can assign results to the io.reactivex types covers the rest.